In the card-flip animation code of PKSpeedClearActivity, the enemy card view is held in a local called `view2`. The name says nothing about what it holds. The surrounding block handles both the player's card and the opponent's card, and readers have to trace `getChildAt(i)` on `enemy_card_gl` to tell them apart. The variable should have a name that states it is the opponent's card view. Behaviour must not change.

In this block the player's card is updated: `card_content_tv` is made visible and `card_bg_rl` gets the `img_card_f` background. The code then fetches the opponent's child from `enemy_card_gl` at index `i` into `view2`. It looks up `enemy_bg_iv1` and `enemy_bg_iv2` inside it and builds `animator2` and `animator3` to scale `view2` in X and Y from 1 to 1.2 and back. The generic name is the only problem. Its neighbours already carry `enemy_` prefixes, so `view2` is the odd one out and makes the scale animations look as if they might target the wrong card.

I'm renaming it to `enemyCardView`. I'm keeping `animator2` and the other animator names as they are, so the change stays small and purely local. The rename has to cover every use inside this scope: the two `findViewById` calls and both `ObjectAnimator.ofFloat` targets. Since this is a local rename, nothing outside the method should depend on it. A test would only need to confirm the enemy card still scales and its background images still fade as before.